In BatteryChangeView, the polling toggle compares the battery event status against a bare 3, and the comment only says "status equals 3". Readers cannot tell which battery state turns polling off. Make the check and its comment name the discharging state so the intent is plain.

Right now, when a battery event arrives and pollingService is not null, I call setPollingEnabled(event.getStatus() != 3). That turns polling off for status 3 and on for everything else. The status probably mirrors Android's BatteryManager status codes, and 3 is BATTERY_STATUS_DISCHARGING there. The literal hides that, and the comment only restates the number. I'll compare against BatteryManager.BATTERY_STATUS_DISCHARGING, add the android.os.BatteryManager import, and reword the comment to say polling is off while the battery discharges. The constant's value is 3, so behaviour does not change.

I'd rather use the framework constant than a local one, because the status appears to come from that API. I still need to confirm that event.getStatus() really carries BatteryManager codes and not some mapping of its own. The header status update below stays as it is. A test should confirm that polling is disabled for the discharging status and enabled for charging, full, not-charging and unknown.